The community feed cannot show a doubt that carries a video. Such a doubt should appear as a normal row with its question, like and answer counts and a thumbnail, and tapping the thumbnail should play its stream. An image doubt's picture should also fill the width of its row. Existing feed tests must keep passing once the sample data includes a video doubt.

To exercise the video doubt, the stub server's latest topics data needs a new entry. The new feed test expects it at adapter position 2, just below the question box and the filter. That shifts the rows after it. In the home doubt fragment test, the paging check waits for more than 3 items and then scrolls to position 2, expecting the train question ("If a train 120 m long passes a pole…") to be bound. That doubt now sits one row lower, so the scroll target becomes 3. The existing wait for more than 3 items still guarantees position 3 exists, so that wait can stay as it is.

The silenced-user test copies the stub topics and uses replaceFirst to mark one topic's opening `{"id":"7401",` with user_silenced true. With the reordered data, the doubt this test needs to hide is probably identified by 7404, so the replacement targets that id. I still need to check the stub file to confirm that 7404 exists, that its text matches what the test later asserts on, and that replaceFirst hits exactly one entry.

Regex-escaping the brace stays necessary. Apart from the scroll position and the silenced id, both tests keep their assertions.